The membership purchase screens declare their payment factory dependency as the broad MembershipUseCase. Consumers then cast it down to a concrete payment type to start a purchase. The declared type says nothing about what is actually needed, and callers can pass the wrong object and only find out at runtime. The flight-info purchase screen should declare the dependency as the membership payment factory it really relies on, consistent with the other purchase flows.

Today FlightInfoPurchaseScreen stores membershipPaymentFactory as a MembershipUseCase and takes that same type in its constructor. Its doc comment says PurchaseUseCaseMapper casts the field to MembershipPaymentUseCase. So the declared type is a general use case, while the real contract is a payment-use-case factory. That mismatch is the problem. The other purchase paths are being moved to MembershipPaymentUseCaseFactory: PaymentScreen, MembershipPurchaseState, MembershipPaymentStateFactory and PaymentProcessingState. They now cast to MembershipPaymentUseCaseFactoryImpl and call create instead of createPaymentUseCase. This screen has to follow, or the wiring that feeds it would no longer type-check.

I'm changing only the import, the field type and the constructor parameter here, and updating the comment so it names MembershipPaymentUseCaseFactoryImpl as the cast target. I'm leaving the concrete-class casts in the mapper alone for now. Removing them would mean widening the factory interface, and that is a separate step. PurchaseUseCaseMapper still needs a look to confirm it casts to the new Impl and calls create. The same goes for any DI module that constructs this screen. A test should build the screen with a MembershipPaymentUseCaseFactoryImpl and check that a membership purchase reaches create with the user, tier, payment method, promo code and saved-card arguments.